Tapping a row in the daily summary's cashier detail list opens the ticket list with the start and end set to the same date. The ticket list then probably shows nothing, or misses that day's tickets. The list should cover the whole report day, so users see every ticket sold on that date.

In DailySummaryItemClickListener, the click handler builds the intent for ActivityTicketList. It passes the report day's date from reportSale.getReportSaleXAxis().getDate() as both "startDate" and "endDate". The comment says this covers only that date. That is only true if the receiver treats the end as inclusive through the end of the day. It probably treats the end as an exclusive bound, or pins it to the start of the day, so the range is empty. The related change in CategoryReportHandler appends AppUtils.getTimeSuffix() to both dates, which suggests the ticket queries turn the date strings into timestamps.

I will keep startDate as is and set endDate to the following day with DateUtils.addDays(date, 1). That makes a half-open range that covers the day, and I will update the comment to say so. I still need to check that addDays accepts and returns the same date-string format that getDate() produces, and that it handles month and year rollover. A test should check that clicking a row on the 31st sends an end date of the 1st of the next month, and that tickets sold late on the day are included.